The pro-mode patrol tests only check that a saved patrol comes back in the farm's list. The rest of the patrol pages go untested: releasing a patrol task to one of the company's people, executing it, reading its detail and operation log, and the patrol map with its farms, lands and markers. The existing test also saves a patrol with no result, even though a patrol without a result should be refused. We need coverage that drives these flows against the stub server the way the pages do, so regressions in task execution, logs and the map are caught.

The test class boots the phone, starts the stub server, logs a user in, and creates one farm, one land named "East plot" and a patrol_type entry "2" mapped to 病虫害. Its one test saves a patrol through PatrolRepository.patrolSave with farm, land, type and content, then reads the farm's patrol list and checks the farm, land and type names. The class doc says a patrol without content is refused. The rule I want to pin is that a patrol needs a result, so the doc should say "without a result". The existing save then needs setResultType("1"), or it would fall under that rule.

The released-task flow needs a person to release to. A proUser record created by the logged-in user, enabled, with nickname "Field hand", gives me an executor id, and I keep that id in a new field. Setting UserManager's pro user id to the logged-in user's id means requests that depend on the current pro user probably resolve to me. I am not building personnel through the personnel pages here. That flow has its own test, and going through it would couple the two.

For the flow itself, I drive PatrolViewModel the way the page does. I call publishPatrolSave with a PublishPatrolBean carrying farm, land, type, executor and one position, then read the id back from publishPatrolSaveLiveData. getPatrolDetail should then report the executor's name and a completeStatus of "0". Executing goes through PatrolRepository.doPatrolSave with the id, a result type and content. The first call must succeed and the second must fail, because a task is executed once. patrolLogs with page 1 must return two entries, newest first: the first ends with 执行了巡田任务 and the second with 发布了巡田任务. I check suffixes only, since the actor's name is prepended and isn't what I'm testing. Finally, patrolId must return the type as its dictionary name 病虫害 (not the code) and the execution's content.

For the map, I save a patrol whose land comes only through a PositionsBean entry with lat and lon, not a top-level land id, because that is how map-placed patrols are recorded. The id comes back as the save's data. findLandWithMapList(null) should give a ProgrammeViewBean whose farmvo holds "North field farm" and whose landvo holds "East plot". listTypeForAPP with the farm and type "2" must return a marker with the saved id and lat "35.1". With type "3" it must return an empty array. That proves markers are filtered by the asked type rather than returning everything.

These assertions depend on the stub server handling the publish, detail, execute, logs, id, land-with-map and typed-marker routes, and enforcing the result-required and execute-once rules. Those routes probably need adding or adjusting alongside this work, and I'll check what the stub handles now. The companion test for people management relies on the same kind of proUser records and on dictionaries, and the one for company crops on dictionaries, so the store helpers have to stay consistent across them.

Edge cases worth pinning: a second execution is an error, not a silent overwrite. Log order is newest first. Type codes are translated to names in the detail. An unmatched type yields an empty list rather than an error. The imports grow accordingly: assertTrue, Collections, List, the new beans and the view model.